The follow/profile helper class in the tools package is misspelled "GaunZhu" instead of the pinyin "GuanZhu", and every caller repeats the typo. The class should be correctly spelled everywhere it is referenced, so the name is searchable and readable, with no change in behaviour.

Today every screen that opens a person's follow view builds a GaunZhu and calls guanzhu with an activity, nickname, avatar Base64, subtitle and id. Examples are the attention-person list's onInnerItemClick and the avatar taps in the article, comment, answer, calculation and collect holders. The method name is already spelled "guanzhu", so the class name with "Gaun" is plainly a transposition. It makes searches for GuanZhu miss it and reads wrong next to the method. I'm renaming the class rather than adding a correctly named alias. An alias would leave two names for one thing, and nothing needs the old name kept alive.

The class file in the tools package has to be renamed along with its declaration. Every import and constructor call has to be updated, along with local variables named gaunZhu and the Javadoc mentions. Other callers probably exist beyond the ones I've touched, so a project-wide search for "GaunZhu" should come back empty. No arguments or argument order change, so a clean compile is the main check. A quick tap on an avatar should still open the same profile.